The height-fit residual step in CoordinateConverter still depends on the grid helper class for its height correction. That correction should come from the new coordinate engine, so that the converter gives correct hrms residuals against the shipped default.dam without relying on the grid helper.

Right now the residual loop takes each point's hrms as dstz minus (srcz minus a correction). It gets that correction from clib.HFixCalus, passing the height-fit model value, pHFixPar and the point's srcx and srcy. That call is the converter's only tie to the clib import. A new Coord class in the struct package now holds the coordinate engine, and its doc says it covers the height fit. So I route the correction through Coord.HFixCalus with the same arguments and drop the clib import.

Coord is already imported, so there is nothing else to add here. I still need to check that Coord.HFixCalus has the same signature and sign convention, because the comment says a positive residual means the corrected source height sits below the destination. The height-fit test should pin this: points generated from a known fit should come back with hrms near zero.